The Robolectric screen tests for issue 13 cover the first-run guide, WebViewActivity2 and the WeChat callback screen. Two gaps remain. The WebViewActivity2 test checks that the passed page loads, but not that the passed "title" extra shows in the toolbar. The demo screen, whose button fires a request for banners, is not tested at all. I want both covered, so that a broken toolbar title or a broken demo request fails the suite rather than going unnoticed.

The WebViewActivity2 test builds the activity with a "title" and a "content" extra. It only asserts that the WebView's last loaded URL equals the page. The title extra is never checked. I'll read the ToolBarView behind R.id.bar, take its title view's text, and compare it with "User agreement". That pins down that the title extra really reaches the toolbar.

For the demo screen, I'll build DemoActivity, reset the fake Backend first so the test starts from a clean state, and click R.id.but_get. The result lives in the presenter and shows up on screen only indirectly. I think the cleanest thing to observe is the presenter's log, so I'll use Robolectric's ShadowLog for the "DemoPresenter" tag. The test waits for a message equal to "onSuccess: 2", which I take to mean two banners came back. This is probably tied to what Backend serves and still needs a look. The check has to be an exact match so that a different count fails the test.

The request finishes asynchronously. The test support Looper offers idleUntil and tickUntil, and other tests move list loads to tickUntil. A log line is a side effect and may not need the clock advanced, so I'll start with idleUntil and a 10_000 timeout, as waits in other tests do. If that hangs, tickUntil is the fallback. The file's header comment should now also mention the demo request.